The QR sign-in screen's permission prompt gets its main button from a helper with an unclear name, and the screen lacks shared, readable pieces for the camera-permission state and its short numbered instructions. Provide these as plain shared UI pieces, so the screen reads clearly and keeps its current look.

Today, PermissionRationale draws its "Open settings" / "Allow camera" button through m7.b, a name that says nothing about what it does. The lambda already branches on the same blocked flag as the label. So the button only needs to be a full-width filled Material3 Button with a text label. I am adding that as a small shared composable next to SignInButton, with an optional modifier and an enabled flag that defaults to true. Putting it here rather than inline in the QR screen lets other forms use it for their main action. Once it exists, the QR screen switches its button to it and drops the m7 import.

The QR flow also probably needs a clear permission state. I am adding an enum with four cases: not asked yet, granted, refused once, and refused for good. Blocked is the case that leads to "Open settings". I am also adding a numbered how-to line rendered as "n. text" in AppColors.colorMuted. Tests should pin down three things. The label follows blocked. A click routes to onOpenSettings or onAllow to match the label. The step line is formatted exactly as "n. text".